The video player shell drives the ad SDK's feed (pause) ads and splash (pre-roll) ads through single-letter types and methods such as `c`, `e`, `a()`, `b()` and `a(int)`. From the code alone you cannot tell what any call does. The SDK's api package offers the same types and callbacks under descriptive names. The player should use those names throughout, including in the listener implementations. Ad behaviour must stay exactly as it is now. The vertical player shell should be brought in line the same way, so both players read consistently and stay easy to maintain.

Today `VideoViewShell` holds `pauseAdPlayer` as `cn.com.qualezo.sdk.show.api.c` and `preAdPlayer` as `...api.e`. Its four anonymous listeners implement `...api.b` (twice) and `...api.d`, plus `...api.f` for the splash. Every lifecycle step is a bare letter. `createAdPlayerByActivity` calls `a("bestv")`, `a(3600)`, `b(5)`, `a(feedListener)` and `a(feedSecondaryListener)`. The pause-ad path starts with `a()`, and teardown calls `b()`. The resize code calls `a(width, height)`. The code works, but reading it means mentally decoding overloads on every line.

The SDK's api package exposes named equivalents, so I want to switch to those types and methods with a strict one-to-one mapping rather than reinterpret anything. On the player objects: `a()` becomes `start`, `b()` becomes `stop`, `c()` becomes `showNext`, and `d()` becomes `load`. On the splash player, `e()` becomes `destroy`, and `a(int,int)` becomes `setSize`. In the builders, the overloads separate by argument type: the String one is `setChannel`, the int passed 3600 is `setRefreshInterval`, `b(5)` is `setDisplayDuration`, the primary listener is `setListener`, and the state listener is `setSecondaryListener`. I am deliberately not wrapping the SDK in my own adapter. That would add a layer whose only job is to rename, while the SDK already offers the names directly.

The listener interfaces need the same care, because a wrong mapping would silently reroute callbacks. For the feed and splash listeners: `a(View)` is `onAdShown`, `a()` is `onAdLoaded`, `b(View)` is `onAdClicked`, `c()` is `onAdClosed`, `d()` is `onAdExpanded`, `e()` is `onAdDismissed`, and `b()` is `onAdFailed`. The splash listener also has `a(int)`, which becomes `onCountdown`. The state listener's `a` through `e` become `onStart`, `onStop`, `onPause`, `onResume` and `onFinish`. The method bodies stay untouched. So `onAdClosed` still sets `AD_PauState_Finished`. `onAdFailed` on the splash listener still sends `MSG_CLOSE_PRE_AD`. `onCountdown` still forwards to `onAdCountDown`. `onStop` and `onResume` on `splashSecondaryListener` still close the pre-ad.

Some call sites invoke listeners directly. When ad IDs are missing, the code calls `feedListener.c()` and `splashListener.b()`, and the AsyncTask failure branch also calls `splashListener.b()`. These must become `onAdClosed()` and `onAdFailed()` respectively. A few mappings read oddly once named. `clickMediaAd` ends up calling `destroy`, the pause-ad stop path does `stop` then `showNext`, and `closePauseAd` calls `showNext`. I am keeping each call exactly as it resolves today and not changing behaviour as part of a rename. Whether those semantics are intended is a separate question that probably deserves its own look.

The ID lookups through `cn.com.qualezo.sdk.a.d.b.a` and `.b` still refer to that class, whose purpose is unclear. I leave them alone, since they only key into `AdIdCache` and have nothing to do with the player API. `VideoViewShellVertical` uses the same SDK through `d`, `e` and `...api.b` and must get the identical treatment. Its `pauseAdController.c()` becomes `showNext()`, and its listener overrides are renamed the same way. Any other class in the project touching `cn.com.qualezo.sdk.show.api` still needs checking.

Compilation catches most mistakes, since a misnamed override with `@Override` fails to build. But two overloads with the same signature shape, such as `b()` versus `c()` on a listener, would compile under the wrong name. A test should therefore check that closing the pause ad sets the state to finished and notifies `onPausingAdShow(false)`. It should check that a splash failure and a splash close both post `MSG_CLOSE_PRE_AD`. It should check that countdown ticks reach `onAdCountDown` with the same value. And it should check that `clearAd`-style teardown stops and nulls both players.